The contacts screen no longer builds against the updated shared utilities. The logger's error entry point and the way the hosting contacts activity exposes its sort index have changed. The fragment should compile and report errors, and read the remote count, exactly as it does today.

ContactsFragment collects viewModel.stateFlow. On a ContactResult.ContactError it logs the code and message through Logger.e with logTag, then finishes both refresh and load-more. Its remoteCount getter checks whether requireActivity() is a ContactsActivity and, if so, reads that activity's sortIndex as a property; otherwise it returns 0. Elsewhere the logging helper now names its error method logError, and ContactsActivity now exposes the sort index through a getSortIndex() call rather than a Kotlin property. That probably means the field became private or the activity is now Java-style. Both old call sites stop resolving.

The smallest fix is to point the two call sites at the new names and leave their behaviour alone. I could add a Kotlin extension property on ContactsActivity to keep the old syntax, but that hides the real accessor and makes it harder to find. Other callers of Logger.e and sortIndex still need a look so they can be migrated in the same sweep. A test should check that a non-ContactsActivity host still yields 0 for remoteCount, that a ContactsActivity host returns its sort index, and that the error message still reaches the logger.